The logging facade in app.data is still called Logger2, a clumsy leftover name that every caller has to import and type. It should be renamed to plain Logger across the codebase, with the same methods and behavior, so the logging API reads naturally and consistently.

AnalyticsTracker imports app.data.Logger2 and calls Logger2.verbose in logAmplitude and Logger2.verboseFormat when a JSONException is caught in toJson. Many other classes, in both Java and Kotlin, do the same with verbose, debug, warn, warnIf, errorWithThrowable, warnWithThrowable, and the nested Stopwatch class. The facade keeps its package, so the job is a mechanical rename of the class. I am not adding a Logger alias next to Logger2, because two names for one logger would keep the inconsistency alive.

Every reference has to move together or the build breaks. That includes imports, static calls, and nested-type uses such as Logger2.Stopwatch in PriceRangeSeries. Kotlin callers such as ParseJobHolder and MarketDepthView need the same edit. Method names and arguments stay the same, so log output should not change. Once nothing references Logger2 anymore, a successful compile is the main check. I should also search the whole project for stray Logger2 mentions, and probably for any clash with another class already named Logger.